The X-Promotion data service is started and stopped through an implicit intent that carries only an action string. On newer Android versions the system rejects implicit service intents, so the service never starts and is never stopped. Starting and stopping it must work there again.

RalnevanXPromotion starts the data service at the end of initialization, and onDestroy stops it, both with an Intent built only from the action "com.ralnevan.mobagexpromotion.DataControlService". Since Android 5.0, startService and stopService throw for implicit intents like this. The comment near startService says the two action strings must match, so the pair has to stay in step. I could switch to an explicit component intent naming the service class, but that would tie this code to the class, and the manifest probably routes by action on purpose. Setting the package to context.getPackageName() makes the intent explicit enough and keeps the action.

Both calls get the same package, so stop still matches start. Other code that starts this service by action probably needs a look too. A test on a recent API level should check that initialization starts the service without an exception and that onDestroy stops it.